The generated bindings write their text through an unclear helper, com.bumptech.glide.f_2.L, which sits in the image-loading library's package. Text binding should instead go through the standard data binding text adapter. That makes the intent readable and keeps text setting independent of Glide.

In ScholarshipBinding2.executeBindings, when the dirty mask 3L is set, four text views are written: tvDiscountType, tvRemarks, tvDetails and tvTranType. Each write calls com.bumptech.glide.f_2.L(view, text). The name says nothing about what it does, and it lives under Glide, which has no reason to own text setting. The same call is used across many other binding classes: the remarks, fee summary, subtitle, pickup point and label/value rows. I'll replace every such call project-wide, not just this one.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter and probably what f_2.L was meant to be. As far as I know, it skips the write when the new text equals the current one, so calling it repeatedly should still avoid needless relayouts. I still need to confirm that f_2.L behaved the same way for null and unchanged values. The flag checks and view fields stay the same. Only the calls change, plus one import per file. A test should bind a DataColl and check each of the four views. It should also check that a null field leaves the view empty, and that a rebind with no dirty bits leaves the text unchanged.